The patrol measurement buttons still build their dialogs with CustomDialog.Builder and check permissions with AuthChecker.HttpMethod2. Elsewhere in the app the dialog builders and HTTP-method enums are being consolidated, so these references no longer match the shared library. The start/stop measure button has to compile against the consolidated API again. Its tip, cache-failure and lose-confirmation dialogs and its authorization check must behave exactly as they do now.

The start/stop button creates three dialogs today: the area tip with the MeasuresTips title, the cache-failure dialog with a Retry action, and the lose confirmation. Each one is a CustomDialog.Builder whose fields are set directly, such as builder.title, builder.message and builder.positiveText. isAuthorized asks about "patrolMeasurements" with AuthChecker.HttpMethod2.POST. The shared code is settling on one dialog builder type and one method enum per checker. Other fragments already move from MessageDialog and AppDialog.DialogBuilder to DialogBuilder.Builder, and the resume button moves to AuthChecker.HttpMethod.POST. So this class needs the same renames.

I am keeping the edit to the type names. The builders here assign title, message and positiveText directly, not through a params object as in the shape-point editor. I will assume DialogBuilder.Builder exposes those same fields, and I still need to check that against the class itself. If it only exposes params, every field write here has to change too. Nothing in the area logic changes: 0.0 to 1.0 inclusive is still invalid, and the formatted area text stays the same. The import for DialogBuilder also needs a look, and so does confirming that HttpMethod on AuthChecker has a POST constant.

This is a pure rename, so the compile is the main check. I would still open each of the three dialogs and confirm titles and buttons are unchanged. I would also confirm that a user without POST rights on patrolMeasurements still fails isAuthorized, the same as the resume button.